Across the codebase, degree/radian conversions use bare magic numbers such as 0.017453292f and 57.295776f. That is hard to read and easy to mistype. The conversions should use the named constants the math library already provides, with no change in behaviour.

In StarParticle, the spawn code turns a random rotation in degrees into radians by multiplying by 0.017453292f, once for posX and once for the posY angle after the lower-arc adjustment. The same literal, and its inverse 57.295776f, appears in Gravity, WavePattern, RainEmitter, Rope, Tail, ArcPath, SpecialEffects, Geometry and FlightPathMap. I want to replace each one with MathUtils.degreesToRadians or MathUtils.radiansToDegrees. MathUtils is already used here for cos and sin, so those constants read more clearly than a local constant or a call to Math.toRadians. Math.toRadians would also move the arithmetic into double and change rounding slightly.

The library constants should match the float literals or be within float precision of them. Results should stay the same, but that is worth checking. Files that only used java.lang.Math, such as Tail and FlightPathMap, need the MathUtils import. For a test, pin the spawn positions for a seeded random rotation, and check that the rot range 210–330 still flips up by 180.